The title screen's menu and settings panels (image quality, sound, window size, keyboard type, clear cache) have no end-to-end tests. Writing them needs the same helpers the server list test keeps privately: tapping a row of a panel's list, and reading a screen's private fields. Those helpers only handle vertical lists and only look at a field on the object's own class. Tests need a shared way to tap horizontal tabs and reach fields declared on superclasses.

At present the server list test has its own private tapRow and field. Its tapRow walks the panel's buildItems, finds the Waypoint whose type matches the event, and taps 10 pixels in from the left, offset down by row times the parent's cellSize plus half a cell. That only works for lists laid out top to bottom. Its field calls getDeclaredField on the object's exact class, so a field declared on a superclass, such as a caption inherited by a RadioButton, can't be read. The new settings test needs both: tab strips across the options screen, and reading inherited fields.

I'll move both helpers into the shared Title test helper as public statics. Here tapRow takes the GameHost and checks area.parent.orientation. For orientation 0 it steps the row along x and taps 10 pixels down. For any other value it keeps the old vertical tap. The field helper walks up getSuperclass until it finds the name. It fails with "no field" plus the name if nothing matches, and it wraps IllegalAccessException in an AssertionError. The server list test then calls Title.tapRow and Title.field and drops its own copies and the imports for Waypoint, WidgetGroup and Field. Its vertical taps must still land on the same rows as before, so the existing server-pick test should keep passing. The new settings test exercises the horizontal path and the inherited-field lookup.